The merchant search screen does not build against the project as it stands. It extends a base class and calls lifecycle, context, string and fragment-manager methods by short, unclear names (g, S, T, a, f, d, D, r) instead of the standard support Fragment API. It also imports the HTTP client and model classes from packages that the rest of the app is moving away from. I want this screen to compile and behave the same as before: search by name, city and transaction type, a map entry behind the location permission, and results pushed onto the back stack. It should use the same APIs as the neighbouring payment fragments.

This fragment is written against a surface that is hard to read. It extends android.support.v4.app.g and overrides S(), T() and two a() methods. It gets the activity through f(), strings through d(), the root view through D() and the fragment manager through r(). The comments make the intent clear enough. S() hides the animation containers and the keyboard, and T() relies on S() having left them INVISIBLE, so these are onPause and onResume. The a() that inflates fragment_merchant_search is onCreateView. The a(int, String[], int[]) that checks request code 51 is onRequestPermissionsResult. The sibling fragments I am touching in the same pass (InstitutePaymentFragment2, UtilityPaymentFragment, SendMoneyFragment) have the same shape, so I am mapping every one of them onto the real names.

For the mechanical part, the class extends Fragment. f() becomes getActivity(), d(...) becomes getString(...), and D() becomes getView(). r().e() on the back button becomes getFragmentManager().popBackStack(). The results transaction becomes beginTransaction, then replace on R.id.fragmentHolder, then addToBackStack(null), then commit, which keeps the current behaviour of stacking MerchantResultFragment so back returns to the search form. The permission check in onClick goes through ContextCompat.checkSelfPermission. The request goes through the fragment's own requestPermissions, not the activity's, so the result still lands in this fragment's onRequestPermissionsResult with code 51. The analytics call in onResume becomes AppEventsLogger.newLogger(getActivity()).logEvent with the simple class name.

I could keep a thin adapter that exposes the short names. That would leave this file the only one unlike its siblings, and it would hide the lifecycle meaning that the comments already depend on. Renaming directly is simpler and matches the other fragments.

Beyond the renames, the HTTP client imports move to network.http.client.core, which the other fragments use too. The model imports move from models to model. On the client, the old separate request.build() then at.start() pair probably collapses into a single at.execute(). I need to check that execute() still does whatever build() did with the header and the body. The search already sets both before that point, so the order holds. AppPreferences is read through getAuthToken() instead of getAccessToken(). DialogUtils.showMessage calls become showError, matching the showError/showCallError family the siblings now use. All of these should be checked against the current signatures in those classes before I rely on them. That includes confirming that the Merchant and TransactionType constructors are unchanged in the model package.

The edge cases stay as they are today. Position 0 of the spinner is the placeholder "select" entry, and the search treats it as no filter. The map path still requires the GPS provider specifically. It still casts the activity to HomeActivity to call showSupportInfo. A 401 still goes to MainApplication.handleUnauthorized with the activity. Only the first permission result is read because exactly one permission is asked for.

A test should pin down a few behaviours. onPause leaves anim_container1 to anim_container3 and tvButton INVISIBLE, and onResume reveals them. A denied location permission shows the location_perm_denied error. A granted one with GPS off shows location_service_disabled. A successful search replaces the fragmentHolder with MerchantResultFragment and adds it to the back stack. The toolbar back button pops the stack. A request with the placeholder selected sends an empty transaction_type.